On the ISO9001 screen, scrolling down into the second section keeps the first tab highlighted for too long. The tab bar should switch to the second tab at the same scroll point the other section boundaries use, so the highlighted tab matches what is on screen.

In the scroll listener, the section boundaries are running sums of mHeight and the image heights, and the later branches all subtract 200. The first branch does not. It selects tab 0 whenever oldy is below mHeight + mIvHeight1. Because the branches are checked in order, this swallows the band from mHeight + mIvHeight1 - 200 up to mHeight + mIvHeight1, a band the tab 1 branch is supposed to own. With mHeight 600 and mIvHeight1 800, tab 0 keeps the highlight until 1400, so tab 1 effectively starts 200 later than its own condition says.

The fix is to give the tab 0 condition the same -200 offset, so the boundary matches tab 1's lower bound. I would rather not change tab 1's condition, since every later branch relies on the shared -200 convention. One edge case remains. When oldy equals mHeight + mIvHeight1 - 200 exactly, both strict comparisons fail. What happens then depends on the later branches and still needs a look. The comment gets updated to describe the new ranges. A test should scroll to just below and just above 1200 with the example heights and check that tabs 0 and 1 are selected.